Downloading a creation whose prompt contains characters such as '/' or '?' fails or lands in the wrong place. A very long prompt can also produce an unusable file name. Any prompt should save as a single image file directly in Pictures, with a readable name.

Right now CreateArtViewModel passes "$prompt $currentTimeMillis.png" straight to setDestinationInExternalPublicDir under DIRECTORY_PICTURES. A slash in the prompt makes DownloadManager read it as a subdirectory, so "a red/cat?" would become a nested path. The '?' and other characters that file systems reject, such as backslash, colon, asterisk, quote, angle brackets and pipe, can make the name invalid. Nothing limits the length, so a long prompt gives a name that is too long. I'll replace each of those characters with '_' and then take the first 64 characters. I'm only cleaning up the file name. setTitle still gets the raw prompt, and the saved record keeps it unchanged. The timestamp suffix still separates repeated downloads, and an empty prompt still gives a leading space, so I'll update the comment to describe the new behaviour.

A test should generate "a red/cat?" and save it. It should then check three things: the stored prompt is unchanged, the file's parent directory is the public Pictures directory itself, and the file name matches "a red_cat_ " followed by digits and ".png".